The home screen's area-measurement entries open an activity from the separate com.talronex.measurearea package. Area measuring should instead be handled by the app's own activity in com.talronex.gpsnavigationapp, so the feature stays within the main app and does not depend on that external package.

In MainFragment, two branches of the click handling each call startActivity with an Intent built from requireContext() and AreaMeasureActivity, which is imported from com.talronex.measurearea. The navigation code therefore depends on that package. Since area measuring now lives in AreaActivity in com.talronex.gpsnavigationapp, I swap the import and point both intents at AreaActivity::class.java. The intent construction stays the same in both branches, so only the target class changes. Keeping two separate startActivity calls rather than merging them keeps this change small.

Other files probably need work too. AreaActivity has to be declared in the manifest, or the launch will crash. Any remaining references to AreaMeasureActivity, and the dependency on the measurearea module, need a look before that module is dropped. A test should tap each of the two area entries and confirm the started intent's component is AreaActivity.